The fallback queue name "SYSTEM.DEFAULT.LOCAL.QUEUE" and the "SoaMqClient" config section name are typed out as string literals over and over in the MQ listener, connector and reconnector classes. That invites typos and scattered edits. Each should be defined once and shared, with no change in behaviour.

RequestListener looks up "qSendQName" and "qReceiveQName" with the literal "SYSTEM.DEFAULT.LOCAL.QUEUE" as the default. ConnectorMQ and ResponseListener repeat that same literal, and they and ExceptionReconnector also spell out "SoaMqClient" when they check pooling, open connections and sessions, and read InitializeMQTransport. All of these classes extend BaseMQ, so that is the natural place for a shared DEFAULT_QUEUE_NAME and SOA_CLIENT_SECTION. That beats per-class constants or a separate holder class, and subclasses can use the names without qualifying them.

In RequestListener only the two queue defaults change. The send path still appends aServiceId to whatever name it resolves, and the "qListenerUseDefaultSndQueue" check stays as it is. The values must match the old literals exactly, or deployments that have no queue settings will silently point somewhere else. A test should confirm that with the queue keys unset, the resolved send and receive names are still "SYSTEM.DEFAULT.LOCAL.QUEUE". The send name should also carry the service id suffix when one is given.